The per-view animator update method in ViewSwitchCallbacks is named just "a". That name says nothing about what it does, and it makes the class comment confusing. Give the method a descriptive name that matches its animator-update role, and keep the class documentation accurate.

The method a(ValueAnimator, View) is the per-view animator update for MultiViewUpdateListener. Inside, it switches on kind: kinds 12 to 14 drive translation X, scale and translation Y, and every other kind drives alpha. The class comment also lists "a" as one of the methods where kind picks the branch, and that reads like a typo. I'm renaming the method to onAnimationUpdate. That fits its comment and the usual animator-update naming, and I'll update the class Javadoc to say "onAnimationUpdate, invoke and isIncluded". The body stays as it is, so the Float-cast requirement on the animated value still holds.

The method is public, so every caller of a(...) on this class has to switch to the new name. The MultiViewUpdateListener side, and probably some lambda or method reference, still needs a check to confirm whether it calls the method by name or through an interface. A test should feed a Float-valued animator to a view for each kind range and check that the right property changes.